When the last stored invoice number in `s_ri_head_inumber` has no "-" in it, working out the invoice prefix throws instead of producing a usable value. A number without a dash should still give a prefix, namely the text after the first "/". A null stored number should not crash either.

Right now, after moving to the last row, I read `s_ri_head_inumber` and take the text between the first "/" and the first "-" as the prefix. If there is no "-", `indexOf` returns -1 and `substring` throws. A null column value would throw too. The existing `prefix == null` check is dead code, because `substring` never returns null. So the guard belongs on the input, not the output. I'll treat a null `lastPos` as an empty string and drop the dead check.

I'll keep the existing slicing, but when the dash is missing I'll cut to the end of the string instead. I'm not reworking the whole parse, because the "/" side already behaves well. A missing "/" gives index 0 and the slice starts at the beginning. One case stays broken: a "-" that comes before the "/" still throws, and the comment should say so. Tests should cover "X/AB-12" giving "AB", "X/AB" giving "AB", "AB-12" giving "AB", and null giving "".